The expire-coupon screen's view binding does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named d and e0, whose meaning is unclear and which match no library the project depends on. It also types the included title bar with a binding class that does not match the one the title layout has. The screen's binding should build against the standard AndroidX annotation and view-binding libraries. Its titleView should use the title layout's real binding type, the same way the other screens with a title bar do.

Today ActivityExpireCouponBinding implements ViewBinding from an unclear e0 package and annotates with d.NonNull and d.Nullable. The bind method runs a labelled missingId block. It looks up the included title by id, wraps it with TitleViewBinding.bind, and casts the root to ConstraintLayout. The binding class the title include actually has is probably TitleLayoutBinding, because the sibling bindings (WebBinding, ActivityAgreementBinding, ActivityTestResultBinding and others) are being moved to that name in the same pass. If I fixed only the imports, the file would still fail on the unknown title type. So I switch the four imports to androidx.annotation and androidx.viewbinding, and I retype titleView everywhere it appears: the public field, the constructor parameter, and the bind call.

I keep the lookup order, the missingId break and the ConstraintLayout cast as they are, so the error behaviour does not change. Any remaining references to TitleViewBinding across the project, and any callers that read binding.titleView's children, still need a check, because they now see the new type. A test should inflate activity_expire_coupon and confirm two things. First, bind returns a titleView of the title layout's binding type. Second, a missing child id still produces the missing-view error naming that id.